Issue 35 lists four faults on the product details page. A second "Product Details" title bar stacks above the page's own bar instead of one bar lying over the picture. The scroll-to-top arrow needs to appear only after scrolling, sit above the bottom bar and take the page back up. Review stars are clipped and the store's three figures are misaligned with their labels. Chat and Store in the bottom bar lack pictures, and Store must open the store. Each expected behaviour needs a test, run the way a user would, so regressions are caught.

The details page test class already opens the loafers' page through openLoafers and checks things like reviews opening the comment list, using helpers such as touch, windowY, shownTexts and waitFor. Nothing in it yet covers the four points of issue 35. A first visit also puts a guide over the page with a "Skip" text on it, and that overlay would catch any touch meant for the page. So I first want a small helper that opens the loafers, waits for "Skip", touches it, and waits until no GuideLayout is left in the view tree. Every new test starts from that.

For the title bar, the check is that no "Product Details" text is shown, and that both the image banner and detailsTitleBarView sit at window y 0. That means the bar overlays the picture rather than pushing it down. Touching ivDetailsNavBack inside that bar's binding should leave the activity finishing. Using isFinishing is simpler than following the back stack.

The to-top arrow needs real scrolling, because it depends on scroll state and not just visibility flags. Scrolling the view directly would skip the page's own listeners. So I will draw a finger up scrollerLayout by dispatching a down, twenty moves of 15 pixels with passTime(16) between them, and an up, all built on SystemClock.uptimeMillis. Then I let frames pass for the fling to settle. I will repeat this up to 15 times, stopping as soon as the condition holds, with a final waitFor. Once the arrow shows, the title bar should no longer be transparent. The arrow's bottom should not go below the top of detailsBottomView. After touching the arrow, the banner should return to y 0 and the arrow should hide.

For the reviews and store, the test touches "Reviews(9)" in the basic info view so the top comments and the store block get laid out. Then it waits until the store's products figure has text and at least one rb_comment_star exists. Each star bar has to fit in the window less 8dp, because the card's background draws its rim in that outer strip. Its width has to be at least five times its height, which means five whole stars. For the store, the three figures must share one y and the three labels another. Each figure sits above its label, and their visible centres may differ by at most 2 pixels. A small tolerance keeps rounding from making the test flaky.

The bottom bar exposes its binding through bottomBinding(). Chat, the store button and Cart must each have a drawable and be shown. The store button's view is named ivDetailsWish, which is unclear, but it is the one that has to open the store. After touching it, I drain the shadow application's nextStartedActivity with generateSequence and look for a StoreActivity component. That way any earlier starts do not hide it.

This needs new imports: SystemClock, MotionEvent, StoreActivity, passFrames, passTime and assertFalse. Three of the tests also save a PNG so the layout can be looked at by eye. The tests should pin positions and visibility as a user meets them, not internal fields. The one exception is the title bar's isTransparent, which is the clearest sign that it filled in while scrolling.